Parts of the date-parsing code in AgeCalculator use confusing local names. A method parameter is written like a constant (DATE_PATTERN), and the parsed birth date is held in a cryptic variable (ds). Rename them so the age logic is easier to read and maintain, with no change in behaviour.

Right now parseDate and initBirthDate each take a parameter called DATE_PATTERN. In Java, upper-snake-case normally marks a static final constant, so a reader may go looking for a class-level constant or think the pattern is fixed. It is actually whatever the caller passes, and it goes straight into new SimpleDateFormat. Inside initBirthDate, the Date returned by parseDate is stored in ds, which says nothing about what it holds. I'm renaming the parameter to datePattern in both methods and the local to birth.

I'm not turning the pattern into a real class constant, even though the name hints at one. It is passed in as an argument, so callers probably supply different formats, and that should stay possible. This is a rename only. The calls to parseDate, cal.setTime and the null check keep their order, and the code still reads the year, month + 1 and day of month. The same kind of cleanup goes elsewhere, for example kk becomes keyIndexes in IESSandboxUtils. A test should check that valid and unparseable birth dates give the same results as before.